Plex sign-in currently lives inside a general-purpose job class, next to unrelated work such as sharing a jam. The Plex sheet is moving to the plex.tv PIN sign-in, where the browser signs the PIN in and the app then lists the account's servers, so this flow needs a home of its own that the sheet can run directly. Behaviour must not change. The same messages, states, client-id handling and server auto-selection must hold, and existing callers of the old sign-in entry point must keep working unchanged.

Today `SampleJob.plexSignIn` does the whole flow inline. It calls `pollPlexPin` on the IO dispatcher. A null result sets "Failed to start Plex sign-in" and resets the status to `LoginState.INITIAL`. Otherwise it publishes the PIN code to `pinState` before opening the browser. It then resolves the client id from `PlexProvider.clientId`, falling back to the "plex_client_id" entry in the "plex_prefs" preferences and generating and storing a UUID if neither exists. It builds the auth destination with a URI-encoded product name and starts a VIEW intent. Next it waits on `pollPlexPinAttempts`, and a null token counts as a timeout. With a token, it sets loading, moves to `SELECT_SERVER`, fetches the servers, clears loading, and auto-selects only when exactly one server comes back.

None of this has anything to do with the rest of `SampleJob`. The reworked Plex sheet needs a Plex-owned job it can launch in its own scope, so I am moving the body, comments and all, into a dedicated class. I considered deleting `SampleJob.plexSignIn` and pointing every caller at the new class. I prefer to keep the method with its exact signature and turn it into an expression body that forwards all nine arguments in order. That way any caller I have not checked still compiles and behaves the same. The forwarding result is `Unit` either way. The new job holds no state, so creating one per call is harmless.

The risky part is the move itself. The two failure paths must still return early without touching `loadingState`. The order of publishing the PIN before launching the browser must stay the same. The client id must still be written back to `PlexProvider.clientId`, so the PIN and the browser carry the same id across launches. After the move, imports in `SampleJob` such as `UUID`, `Uri`, `Intent` and the coroutine helpers may be unused. Whether `shareJam` or the rest of the class still needs them needs a look. The sheet's header comments also need updating to describe the new flow.

Tests should pin down several things. Each failure path should produce its exact message, land on `INITIAL`, and leave loading false. A stored client id should be reused, and a fresh one should be persisted exactly once. Loading should be true while servers are fetched and false afterwards. A single server should be selected automatically, while zero or several leave the selection untouched. Finally, a call through `SampleJob.plexSignIn` should produce the same state changes as a direct call to the new job.